When the request to send an email fails in the change-field screen, nothing happens and the user is never told. Failures such as network errors or non-JSON replies should be reported, so the user knows the email to the entered address did not go out.

Right now getResponse builds a JsonObjectRequest whose ErrorListener is empty. Because of that, any VolleyError, whether from a network failure or a body that isn't JSON, is dropped, and vc.onError never runs. The caller in ChangeFiledActivity does implement onError, but its body is empty too. So even if I wired the error through, nothing would reach the user. The fix needs both ends: getResponse has to forward the error to vc.onError, and the caller has to show a toast that names field1. I'm keeping the error path inside the existing VolleyCallback instead of adding a new mechanism, since the interface already has the method for this.

VolleyError.getMessage() can be null. I wrap it in String.valueOf so the callback always gets a non-null string. The screen closes as soon as the request is queued, so the toast probably appears after the activity is gone. I'm assuming mContext is still valid to show it, and that should be checked. The doc comment on getResponse currently says vc.onError is never called, so it needs updating as well. A test should pin down that a failing request calls onError exactly once with a non-null message.